The search-sources preferences component is hard to read and maintain. In the method that applies the default configuration, and in the code that toggles control enablement when the search scope changes, local variables have generic numbered names like radio, radio1, radio2, label1, button1 and link1. Someone reading the code has to trace each getControl call back to its control id to know which radio, label or button is meant. I want these locals renamed so each one says what control it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now setControlsWithDefaultConfiguration fetches three Radio controls by the ids "favorite_repositories", "current_repository" and "favorite_search_sources" and stores them as radio, radio1 and radio2. It sets each one's value from the default search-source option (1, 2 or 3), sets its label from a message string plus the visible docbases, the current docbase or the selected sources, and then enables the "morelessbutton" link only when radio2 is selected. Later in the file, a block that runs when "favorite_search_sources" is present does the same kind of thing with Label, Button and Link controls. It toggles "searchsourcetitle", "selectedsearchsourcetitle", "searchsourcesaddbutton" and "searchsourcesremovebutton", and when either of the first two radios is selected it turns off the more/less link, hides "sourceshidepanel" and refreshes the third radio's label.

Nothing is broken. The trouble is readability. A line like "if(radio2.getValue())" tells me nothing unless I scroll back to see that radio2 is the favorite-search-sources radio. The numeric suffixes are also reused from one method to the next, so radio1 stands for the current-repository radio in two places. A reader has to check that each time instead of trusting the name.

I'll name each variable after its control id: favoriteRepositoriesRadio, currentRepositoryRadio, favoriteSourcesRadio, sourceTitleLabel, selectedSourceTitleLabel, addButton, removeButton and moreLessLink. Where a method holds only one control of a type and the name is already clear, as with multidocbasetree, listbox, panel and the first link, I'll leave it alone to keep the change small. I considered pulling the repeated null-check-then-setEnabled pattern into a helper, or replacing the magic option numbers with constants. Both would change more code than needed and make it harder to confirm the change is purely a rename. I'll keep this to renames so it is easy to review and cannot change behaviour.

Scoping needs care. Every rename is a local variable inside one method or block. The same new names appear in two methods, which is fine because they are separate scopes. Within the later method, the first block already declares a Link named link or similar in nested code. That is why the outer one was link1, and calling it moreLessLink avoids any clash. I have to make sure none of the new names shadows a field or collides with another local in the same scope. The compiler will catch a collision with another local, but not a local shadowing a field. Every getControl id, message key and argument array must stay exactly as it is.

Nothing else should need to change. These are locals, so no callers, JSP, or configuration refer to them. I only need to rename every use of each variable, including the conditions and setLabel calls, so none of the old names are left.

No existing behaviour changes, so no new test is strictly needed, but I should confirm the current behaviour still holds. For each default option value, only the matching radio is set, and each label gets the right argument. The more/less link is enabled only when the favorite-search-sources radio is selected. Selecting either repository radio disables that link, resets its label to MSG_MORE, hides the panel and updates the specific-repositories label.